Comments and KDoc in the mass-message fragment test still call the navigator "FragmentNavigator2". The same stale name turns up in comments, doc text and a few references across the app and its tests. Update them all to say FragmentNavigator, so the docs point at a class readers can actually find.

In this test file the class KDoc says the page opens "as FragmentNavigator2 opens it". The helper composeAndSend says it opens the page as FragmentNavigator2.showBatchSendMessageFragment does. The test code itself never touches the navigator. Only the comments are wrong, so the file needs just those two comment fixes and no behaviour change. Elsewhere the old name is more than text. A Robolectric helper imports co.jalmenix.jalmenix.FragmentNavigator2 and looks up TAG_SETTING. BookingOrderFlowTest and BookingOrderInformationFragment read TAG_FRAGMENT_BOOKING_PRODUCT_SELECT through the fully qualified old name.

Those code references have to move to FragmentNavigator together with the comments, or they will point at a name that is probably gone. MainPresenter also has an abbreviated "FN2" in a comment, which I'll spell out as FragmentNavigator. I'll search the whole project for both spellings to catch any I haven't listed. No new test is needed. The existing suites compiling and passing is enough to show that the references resolve.